The security engine is one object for the whole JVM, but properties, registry and other state are kept per home (KeyRing key). Whichever home first asks for security, for instance through the resource servlet before any login, fixes the provider for every home, so logins and permissions run against the wrong settings. Each home should get security built from its own properties. Clearing security should still release every provider it has loaded.

Right now SecurityEngine keeps a single static instance. getSecurity() builds it on first call, loading whatever security.provider the properties name at that moment, and returns it from then on. clear() tears down that one provider and nulls the field. Everything else in this area is split by KeyRing.getKey(), so a home whose thread happens to ask first decides the security of all the others. That is why a server whose sree.properties names FileSecurityProvider can end up with security off, or with a stale provider, depending on which request arrives first.

I'll replace the single field with a Hashtable keyed by KeyRing.getKey(). getSecurity() looks up the current key's engine and creates and stores one when it is missing, still inside the synchronized method, so two threads on the same home cannot build two engines. clear() walks all stored engines, calls tearDown() on each non-null provider, then empties the table. That keeps its meaning for callers and tests that use it to force a reload. A lazily filled table is simpler than a registration step per home, and it matches how the rest of the per-home state behaves. Hashtable rejects null keys, so I still need to confirm KeyRing.getKey() always returns a key, probably falling back to the default one.

Tests should start a server with the file security in its home and ask for a resource before any login. A wrong password must still get the login form back, the right one must get in, and after clear() the next call must load the provider again.